Every test in the after-market test class opens with the same four-line sign-in ritual: start signed out, sign in as the driver, and tap away the battery-optimisation dialog. The copies have already drifted, with their comments worded differently. The tests should share one sign-in path, so a change to the login flow or to that dialog needs fixing in one place, not in each test.

Right now `newJobIsBookedAtAWorkshopFoundNearATypedAddress`, `dismissedJobLeavesTheList` and `savedActualsOfAPastServiceKeepItsDateAndNotes` each build a fresh `Shell`, call `startSignedOut()`, sign in with "driver"/"drive2026", and issue "tap Allow" for the battery-optimisation dialog before doing anything specific to the test. I'll pull that into a private static helper, `signedIn()`, that returns the ready shell and declares `throws Exception` like the tests do. Each test then begins with one line. A JUnit `@Before` with a shell field would work too, but a helper that returns the shell keeps each test self-contained. It also matches the notification-centre tests, which I'm reshaping the same way.

The two classes differ on purpose and should stay different. The notification tests call `start()` and sign in only if the current activity is `LoginActivity`, because an earlier test in the same sandbox may have left the user signed in. The after-market tests always use `startSignedOut()`, so their helper signs in unconditionally, and I won't merge the two into a shared utility. This is a pure refactor. Test behaviour shouldn't change, and the existing tests passing as before is the check. The only thing I'm dropping is the slightly varied comment text on the "tap Allow" lines.